The coroutine body that writes a double into the app's preferences store is typed only against opaque, short-named types for its base class, key, receiver, continuation and result value. It is hard to read, hard to trust, and cannot be called from a plain unit test that builds real preferences. The class should be typed against the real DataStore preferences API and Kotlin's coroutine runtime, while keeping its behaviour the same: store the given value as a Double under the given key in the receiver it is handed.

Today SetDoubleLambda extends s6.g_2 and implements z6.p. It holds an s1.d_2 key and a double value. create copies the key and value into a fresh instance and keeps the receiver in L$0. invoke casts the receiver to s1.b_2 and runs invokeSuspend with n6.i_2.a. invokeSuspend first calls ra.b on its argument, then calls d(key, Double) on the receiver and returns n6.i_2.a. From the shapes and the class comment, these are most likely SuspendLambda with arity 2, Function2, Preferences.Key, MutablePreferences, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The setter d looks like MutablePreferences.set.

I will switch the imports and types to those real ones and leave the logic alone. create still builds a new instance that carries key and value and stores obj in L$0. invoke still casts and runs invokeSuspend with Unit. invokeSuspend still rethrows a failed result and then sets Double.valueOf(value) under the key. I leave Function2 with Object type arguments and a raw Preferences.Key, because the caller probably passes this through an untyped edit path. Tightening the generics would ripple into call sites that still need a look. The public field names $key, $value and L$0 stay as they are, since other code may read them.

A test should use PreferencesFactory.createMutable and PreferencesKeys.doubleKey. It calls invoke directly with a null continuation for two different keys and checks that each stored value reads back exactly. That proves values go under their own key and that two separate instances do not interfere.